The tools tab misbehaves if it is opened before the splash screen's recommended-app list has arrived and nothing is cached yet. In that case the tab shows no view. When the list later arrives, the handler's refresh message still runs, and it probably fails on the missing list. The tab should simply stay empty in that situation and not break. The tests for the tools tab should cover this case. The download-progress test should also check the notification text the user actually saw when it was posted, not a notification object read back at the end.

In ToolsFragment's setup, appList comes from the cache file. If there is no cache and netAppList is null or empty, no view is built and appList stays null. The handler in the fragment answers message 0 by calling refreshView unconditionally. When the splash's list comes in later and someone sends message 0, refreshView runs against a null appList and a page that was never built. That is probably a crash, or at best work on nothing. The smallest fix is to guard message 0 with appList != null. I also need to reword the comment above the cache check so it says that appList stays null and message 0 leaves the page as it is.

I could instead rebuild the view when the list arrives. That changes the page's behaviour, though, and the existing comment already states the intent: with no local and no network data, no view is shown. Keeping to that intent is the narrower change.

The test for this goes at the start of toolsTabListsAppsSavesIconsAndOpensOrOffersThem. It launches, clears ToolsFragment.netAppList, checks rbTools and idles. Then it sets netAppList from getNetAppList against the stub server, sends message 0 through ToolsFragment.handler and idles again. Finally it asserts that the app list view id, com_hyhy_recommandapp_plugin_listView_appLlist, is not found in the activity. The rest of the test keeps using openTools(2) as before. I should check that reopening the tab afterwards still works now that netAppList is set.

The download test reads the Notification with getNotification(1) right after the first startCommand. At the end it applies that object's contentView and expects "记账本 进度100%". That only works if the service keeps mutating the very same Notification object. It does not show what the system displays, because the host shows a copy of a notification when it is posted. A better test records the text at each notify call. I'll add a shadow of NotificationManager that extends ShadowNotificationManager and overrides notify(tag, id, Notification). It inflates contentView against the application, reads the app-name TextView and stores the string in a static list, then calls super. The test enables the shadow with @Config(shadows = ...) and asserts that the last recorded text is "记账本 进度100%". The other assertions stay as they are: the refusal toast, zero notifications left, stopped by self, and the apk in getFilesDir. The shadow's list is static, so it carries over between tests. Checking only the last entry keeps that from mattering here.

For edge cases, the empty-tab check must come before openTools so that no cache exists yet. If a cache could exist from an earlier run, the assertion would pass or fail for the wrong reason, so it is worth a look at how openTools seeds or clears the cache.